Across the activities, listener and receiver callbacks still carry generic parameter names like arg0 and arg1, and a few locals and fields have unclear or misspelled names. We want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behavior.

In CommodityADD, three alert dialogs have a "确定" positive button. Each button's DialogInterface.OnClickListener takes parameters named arg0 and arg1 and only calls arg0.dismiss(). The names say nothing about what the parameters are. The platform's own convention for this callback is dialog and which, so I use those. The rest of the codebase gets the same cleanup: View arg0 becomes v, or view where a View v is probably already in scope, and receiver parameters become context and intent. I also rename the unclear mCap local to mScanRelativePriceService and fix the detchTime misspelling to detectTime, including in its comment.

This is a pure rename. In CommodityADD the only use of the renamed parameters is the dismiss call, and it is updated in the same place. There are no overloads or reflective lookups to worry about. No new test is needed; the useful check is that the project still compiles and the dialogs still dismiss on confirm.